Screens in the game probably don't release their textures and shaders when they are left, so GPU memory leaks as the player moves between menus, the shop and levels. The tests should catch such leaks. After a round trip through screens, the game should hold the same GL objects it held at the start.

The upgrade test sets points to 5000 and opens the world one, level one shop. It buys a level, goes back to the level select screen, returns to the UpgradeScreen and then taps into a LevelScreen. Nothing in it checks whether the screens it passed through disposed of their resources. The other tests have the same gap. I am adding a glObjects helper to GameTest. It reports Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms as a string, so a failure shows both counts. For disposed textures to leave the count, the mocked GL has to return a nonzero id from glGenTexture, the way it already does for shaders and programs.

In this test I take a snapshot right after setting the points and before opening the shop. I compare against it once the test is back on the UpgradeScreen, before entering the level. The level would load more assets, so the counts there are not comparable. Comparing counts catches screens that create textures or shaders and never dispose of them. It misses a leak that happens to be balanced by an extra dispose. That trade-off seems fine for a cheap regression check. The same snapshot-and-compare goes into the finish-level, play-level, level-select and world-select tests. Any screen that the new assertions show leaking will need its dispose fixed.